When a form submission returns and there is no screen definition, the response handling in AutoFormActivity crashes instead of opening the result. The code already treats a missing screen as allowed for the hide-back-button check, keeping back navigation, but each branch that launches the next activity (web, rss, autoform, dynlist) still reads the screen key directly. Forms without a screen should open their response normally, simply with no screen key passed on.

Right now the response handler reads the hide-back-button value with a null guard on screen, and the comment says that with no screen, back navigation is kept. So a null screen is a case the code means to support. Yet every returnType branch (web, rss, autoform, dynlist) calls screen.getKey() when it fills the "adlScreen" extra. With a null screen that throws a NullPointerException just after the guarded check. The crash comes from that mismatch: one read is guarded and the four key reads are not.

I'll compute a screenKey once, next to hideBackButton and with the same null test, and pass it in each branch in place of screen.getKey(). I could put a null check inside each branch, but that repeats the same condition four times and is easy to leave out of a future branch. Returning early when screen is null is also wrong, because the comment says a missing screen is a supported state. A null key goes into putExtra without trouble. The receiving activities then get a null "adlScreen". I probably need to check that WebActivity, RssFeedListActivity, DynListActivity and AutoFormActivity itself handle a missing extra and don't dereference it straight away.

The other branches, and any code after the part I'm changing, may use screen too, so I'll scan for any other direct dereference. A test should run the handler with a null screen for each returnType and check that the launched intent has a null "adlScreen" extra and that the activity is not finished, since hideBack stays false. With a non-null screen, the extra should still hold the screen's key.